SelectionSyncJob reaches the repository's current channel id through a private alias extension, getActivePlayback, that only forwards to getCurrentChannelId. That extra name hides which call is actually made. The job should call the real repository method directly, with behaviour unchanged.

At the top of the file there is a private extension on PlaybackViewModel, getActivePlayback, whose body simply returns getCurrentChannelId(). It is used in one place: when the selected group is null or not in groups, it resolves activeChannelId, falling back to selectedChannelId when that is not blank. Because the alias adds nothing, a reader has to jump back to the top of the file to learn that it is really getCurrentChannelId. I'm deleting the extension and calling repository.getCurrentChannelId() at the call site. The other route, renaming or documenting the alias, would keep a pointless indirection.

The fallback through takeUnless, the IptvChannelRegistry::byId lookup and the search-text check all stay as they are. Since the extension was private, nothing outside this file can depend on it. A test should confirm that activeChannelId still prefers the repository's current channel and otherwise uses a non-blank selectedChannelId.